The request parameters object keeps the outgoing body string in a field called `responseBody`, with matching getter and setter, even though it holds what callers pass to the builder's body. The executor's POST paths read that misnamed field, which misleads anyone reading or extending the networking code. The body should be named for what it is, with POST behavior unchanged.

Today `RequestParams.Builder` copies its `body` into `params.responseBody`. The field's own comment admits it holds the body passed to `Builder.body` despite its name. In the OkHttp executor, the JSON POST path, `postString` (which uses the `CHECKUPDATE` media type for update checks) and `postSync` all call `RequestBody.create` with `requestParams.responseBody`. So the data flow is correct, and the only problem is the name. It suggests a server response, which is confusing inside code that also deals with real responses through `OkHttpCallBack` and `NetWorkResponse`. I'm renaming the field, `getResponseBody`/`setResponseBody`, and the builder assignment to `requestBody`, and updating the three executor call sites. Adding an alias or a deprecated getter next to the old one would keep the misleading name alive, so I'd rather do a straight rename.

Since the field is public and has public accessors, anything else in the project that touches `responseBody`, `getResponseBody` or `setResponseBody` will stop compiling. I still need to search for other executors or callers and update them too. Each POST path must pick up the new field, and the stale comment above the JSON post should be rewritten to match. A test should build a `RequestParams` with a body, check that `getRequestBody()` returns it, and check that each POST method sends exactly that string with the expected media type.